The dispose callback for EditorActionHandler's kind 19 has no way to be expressed as a DeferredAction. A kind-11 action would fall into the default branch and treat its captured arguments as an Action and a FilterPanel. Disposing that kind should simply do nothing and return Unit.

Today DeferredAction.invoke switches on the kind byte. Any kind without its own case runs the default body, which casts obj5 to Action and obj4 to FilterPanel. A kind-11 dispose action therefore has no correct meaning. Each existing constructor also fills its own set of captures, and none takes only one argument plus a kind. EditorActionHandler's kind 19 probably cannot build its dispose result at all. That kind has no defined dispose behaviour and is probably never constructed, so doing nothing is the honest result.

I keep the kind-switch pattern instead of a separate no-op class, because the rest of this class works that way. I add a constructor taking an Object and the kind. It stores arg1 and sets intValue to 0 and the other args to null. I also add a case 11 that returns Unit.INSTANCE and never touches the captures. I still need to check that no other constructor already uses kind 11. A test should check that a kind-11 action returns Unit.INSTANCE without reading any argument, and that the existing kinds still reach their own bodies.